The pulse/ECG screen tests reach each screen by calling straight into a per-device navigator (PulseNavigator). They never go through the app the way a patient does. The patient starts the app, taps the menu's "Electrocardiograma" button, and then uses that screen's own buttons for history, manual entry or taking a measurement. Because the tests skip that path, a broken menu entry or a miswired home button would still let them pass.

The tests should start from the app's start and open the ECG screens through the menu. Each job should then be reached with the buttons a patient would press, so that the real route is what gets checked.

Today PulseScreensTest builds DeviceScreens with PulseNavigator::new. That means the screens sit in a test container whose callbacks go to a navigator. Each test then jumps to a screen by calling goToHome, goToHistorical or goToTakeMeasure. None of the menu wiring or the home screen's own buttons is used to get there.

DeviceScreens is being reshaped to start the measurement plugin from the page for a patient, so it no longer takes a navigator factory. Its constructor becomes parameterless, and its stop probably throws now, so tearDown has to declare throws Exception. The oxygen tests are being moved the same way, and I want the pulse tests to match them.

Each navigator call gets replaced by the user's path. goToHome becomes screens.open("Electrocardiograma"), which opens the menu's ECG button, and the existing waits on "980" and the other values still hold there. goToHistorical becomes opening the ECG screen and then clicking measure_home_historic_button. The test still waits for an ECGHistoricalViewController that shows "900" and "980". The manual-entry test already clicks measure_home_manual_button after waiting for the home values, so it only needs the new way of opening.

The take-measure test is the tricky one. Before, it went straight to the measuring dialog. Now it has to land on the home screen and click measure_home_take_button, but clicking before home has finished loading could miss or race. So I store an earlier ECG (880, pulse 70, one day old) and wait until "880" shows before clicking. That gives a clear signal that home has loaded, the same way the oxygen test stores 98 and waits for "98%". The rest of that test stays the same: it waits for ECGMeasuringDialogViewController, sends the wave, and checks that the saved result shows at home. The stored older ECG must not get in the way of that check.

Across the file, the tests should pin down that the menu label "Electrocardiograma" opens the ECG home. They should also check that the historic, manual and take buttons each reach their screen or dialog. The value and pulse assertions should keep passing, since that is the data they already verified. I'll update the class comment to say the jobs are reached from the app's start through the menu. PulseNavigator may have no users left afterwards, which is worth a look.